The one-day playlist maximum age is written as hand-multiplied millisecond literals in two places, and each needs a comment explaining its arithmetic. The same value should be expressed clearly and the same way everywhere, so readers don't have to verify the math and the two spots can't drift apart.

In the activity, when the playlist is expandable and neither the track info dialog is showing nor being restored, startPlaylistLoad receives 1000L * 60 * 60 * 24. The comment notes this equals DateUtils.DAY_IN_MILLIS, the value used in onRestart. The playlist manager service defaults EXTRA_MAX_AGE_MILLISECS to 24 * 3600000. That is an int expression, widened to long, with a comment saying it fits in an int. Both mean one day. Because they are written differently, each needs its own comment to justify it. I'll use DateUtils.DAY_IN_MILLIS in both places, which matches onRestart, and reduce the comments to intent. I'm not adding a new constant, because the platform one already exists and is already in use.

The service needs the android.text.format.DateUtils import. The activity probably has it already, since onRestart uses it, but I should check. The value is unchanged at 86,400,000 ms, and the 0L path for the dialog stays the same. Passing DAY_IN_MILLIS as the long default also drops the int-overflow caveat. A test should check that the default max age and the non-dialog load argument still equal one day in milliseconds.